The portal screens, such as the internet/hotspot page, CCTV, finance and admin approval, do their null and uninitialized-view checks through a project-local helper class instead of the Kotlin runtime's own checks. That leaves two places to maintain the same guard logic, and the error types and messages may differ from what Kotlin-based code in the app reports. The screens should use the standard Kotlin runtime checks directly, so failures read the same everywhere. Each screen should keep binding its views, showing its list and progress state, and behaving exactly as it does now.

In onCreate the internet activity binds its views (hotspot status text, MAC address input, register button, device list, progress bar, empty-state text) through findViewById. After each lookup it calls Utils.checkExpressionValue with the label "findViewById(...)". Later, wherever it reads one of those fields back, it guards against null with Utils.throwUninitialized and the view's id name, such as "rvDevices", "btnRegisterDevice", "progressBar" or "txtEmptyState". The CCTV, finance and admin approval activities follow the same pattern, and the admin screen also uses Utils.areEqual to compare requestType with "surat" when it picks the title.

These helpers probably copy what kotlin.jvm.internal.Intrinsics already provides: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Keeping our own copies means the guard logic lives in two places. Their exception types and messages may also drift from what the Kotlin runtime throws elsewhere in the app. I can't be sure Utils matches Intrinsics exactly, so I'll read its bodies before switching. If they match, behaviour stays the same. If they don't, the new behaviour is the Kotlin runtime's: a NullPointerException naming the expression for a null lookup, and an UninitializedPropertyAccessException naming the property for an unset field.

I'm calling Intrinsics directly instead of replacing each guard with inline Java null checks or Objects.requireNonNull. Those would change the exception types and messages and make the screens read differently from each other. The call shape also stays identical, so each site only changes its class and method name and the import switches from app.common.Utils to kotlin.jvm.internal.Intrinsics. Argument strings stay as they are: "findViewById(...)" and the same id names.

The control flow doesn't change. After a throw helper the code still goes on to use the local, for example recyclerView.setLayoutManager or progressBar.setVisibility. The Java compiler treats the call as if it might return. That was already true with Utils, and since the throw method never returns in practice, no path reaches the dereference with a null. The areEqual swap in the admin screen has to stay null-safe when requestType is null, and the Intrinsics version is. The existing comment in the internet activity about not clearing the items list before the reply doesn't depend on this and stays as it is.

The same replacement goes into every activity that imports app.common.Utils: the CCTV, finance and admin approval activities, plus the rest of the portal screens. Once none are left, I'll search for other callers before deciding whether Utils can go. I also need to confirm kotlin-stdlib is a declared dependency of this module and not only a transitive one, since these classes will now reference it directly.

For tests, a launch test for each affected activity should check that all views bind, that the device list gets its layout manager and adapter, and that the progress bar becomes visible when loading starts. A small unit test on the admin title choice should cover requestType equal to "surat", a different value, and null, so the areEqual switch is pinned down.